The delivery refund cheque update request, like its sibling delivery refund requests, exposes properties named after the server's JSON keys (DeliveryRefund_ID, KKMNumber, FiscalReason and so on). That clashes with Kotlin naming and makes call sites awkward. The properties should get idiomatic camelCase names while the JSON the server receives stays exactly the same, field for field.

Right now UpdateDeliveryRefundChequeData uses bare constructor properties, and Gson presumably takes the wire keys straight from the property names. So DeliveryRefund_ID, KKMNumber, KKMSessionNumber, ChequeNumber, ChequeDatePrint, FiscalNumber, FiscalReason and the overridden SyncStack_Timestamp double as the server contract. I can't rename a property without breaking the payload. The fix is to pin each key with @SerializedName and then rename the Kotlin side freely. The timestamp becomes a plain constructor argument, syncStackID, that initialises an overriding syncStack_Timestamp in the class body, annotated with "SyncStack_Timestamp". That matches the other delivery refund requests, such as the comment, email, address, finish and cancel requests. For the cheque data I'll use deliveryRefundServerID, kkmNumber, kkmSessionNumber, chequeNumber, chequeDatePrint, fiscalNumber and fpd. The name fpd still serialises as "FiscalReason".

The override's new name already matches the abstract member in BaseRequestBody, which the other delivery refund requests override as syncStack_Timestamp. Anything that reads it generically, probably the sync stack code, needs a look. Every caller that builds these requests with named arguments or reads the old property names must be updated. A test should serialise an instance with Gson and assert the exact key set and values, nulls included, to confirm the payload is unchanged.